On the home pager, vertical scrolling inside a page does not reach the main screen. Anything there that depends on nested scroll offsets never hears from the home tab. The virtual BA animation only reacts to tab selection. A page that the user scrolls back to its top is still treated as "already visited", so it never gets the entrance animation again. Scrolling in any home page should be reported to the main screen under the HOME item. When a tracked page returns to its top, selecting it should behave like a first visit for the virtual BA.

Today `updateVirtualBaAnimation` returns early when `mainViewModel.isVirtualBaHidden()`. Otherwise it reads `visibilityFlags[position]`: a value of 0 means the tab has not been selected since the current tab list arrived, and that picks the not-visited animation mode for non-WebView tabs. The flag becomes 1 only after the check runs for a selection. Nothing in the fragment listens to page scrolling, so the flag never goes back to 0 and `mainViewModel` never receives scroll deltas from home pages. That missing subscription is the whole gap.

The scroll-event collector already exists in `HomePagerFragmentSetupListener912`. It forwards `distanceY` to `mainViewModel.onNestedScrollChanged` with `MainBottomNavigationView.ItemType.HOME.index`. It then skips events whose position is beyond the tracked list, stores `scrollY` for that page, and re-runs the animation check. I point it at `visibilityFlags` and `updateVirtualBaAnimation` rather than adding a separate scroll-offset list. The alternative would be a parallel `scrollYList` kept in sync with the tab list. One list serves both purposes: 0 still means "show as unvisited", selection writes 1, and a scroll writes the offset. So a page back at offset 0 naturally reads as not visited. I update the comment in `updateVirtualBaAnimation` so this dual meaning is stated.

I start the collection in the view setup through `HomePagerFragmentSetupListener91(this).collectScrollChanges()`, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` like the neighbouring block. It stops while paused and restarts on resume. I expect that helper to hand events to the 912 collector, but I need to confirm how it obtains the scroll event flow. Because the collector classes live outside the fragment, `visibilityFlags`, `mainViewModel`, `homeTabPostListItemsViewModel` and `updateVirtualBaAnimation` become `internal`.

In the same pass, `refreshSetup` passes `HomePagerFragmentSetupListener61` to `bottomNavigationItemFlow.collect` instead of the inline lambda. Listener61 now calls `homeTabPostListItemsViewModel.setItemType`, which keeps the old behaviour. The Compose header view calls `onCalendarClick`, `onNotificationClick`, `onBookmarkClick` and `onProfileClick` on the fragment, so those become `internal` too. The event bus is reached as `BusProvider.bus` rather than `bus()` in `onPause`/`onResume`. That probably follows the provider's accessor changing, and I should check the provider itself.

Edge cases:
- Before the first tab list arrives, `visibilityFlags` is empty. The bounds check in the collector (`size <= position` returns) means early scroll events only reach `mainViewModel` and never index the list.
- Pages beyond the tracked count likewise still report their delta under the HOME index.
- While the virtual BA is hidden, storing the offset still happens, but the animation state is left untouched.
- The collector writes the offset before calling the animation check, so the check sees that page's latest value.
- A scroll offset that happens to equal 1 becomes indistinguishable from "selected". It is still non-zero, so it reads as visited, which is the intended result.

Tests should pin down these behaviours:
- A scroll event for a tracked position stores its `scrollY` in `visibilityFlags` and triggers `updateVirtualBaAnimation` for that position.
- Scrolling a non-WebView page to 0 makes the next check use the not-visited mode.
- An out-of-range position still calls `onNestedScrollChanged` with the HOME index and leaves the list unchanged.
- Nothing changes in animation state when the virtual BA is hidden.
- The header buttons still log their analytics events and start the same activities.